The My Order screen wires its "all", pending (待处理) and unpaid (未付款) rows to three separate click handlers. The pending and unpaid handlers are extra classes to maintain for what should be the same tap behaviour. All three rows should open the same order view as the "all" row.

Right now the "all" layout gets a MyOrderAllClickListener, while layoutPending and layoutUnpaid each get their own dedicated listener built from the activity. I want all three rows to behave identically, so I'll hand layoutPending and layoutUnpaid a MyOrderAllClickListener too. Reusing the listener that already exists is simpler than adding a mode argument to a shared class or keeping two more listener classes. Some nearby screens get the same treatment, with redundant per-view handlers collapsed onto an existing sibling.

The risk is losing behaviour. If MyOrderPendingClickListener or MyOrderUnpaidClickListener passed a status filter or an extra into the launched screen, pending and unpaid would now open an unfiltered list. I still need to read those two classes and confirm that is acceptable before I go ahead. Once nothing references them, they can be deleted, but I need to search the project for any other use first. A test should tap each of the three rows and check that each one launches the same destination with the same extras.